Rotating the club/store detail page breaks its tabs. After the device turns, the page is rebuilt, but the fragments under the tab bar come back without knowing which club they belong to. The news and shop lists, the profile, the equipment list and the map may come up empty or show the wrong club's data. After rotation, every tab should still show the club the user opened: the same lists with the same item counts, the same profile text, and a visible map. The existing detail-page test should also cover rotation, so this doesn't quietly regress.

Today the tab fragments of StoreDetailActivity probably get their club id through a constructor argument that is saved straight into a field. StoreShopListFragment does this: its constructor assigns storeId directly. That works the first time the page is built. On a configuration change, though, the FragmentManager restores fragments itself through their no-argument path. A value kept only in a field is then lost, and storeId falls back to zero, so the list asks for the wrong store or nothing at all. The other tabs (news, profile, equipment, map) probably pass their ids the same way and need the same check.

The fix is for the constructor to put the id into an arguments Bundle with setArguments. The fragment then reads it back in initParams, which BaseFragment already calls. Arguments are saved and restored with the fragment, so the id survives recreation. I could instead make the activity push the id back into the fragments after recreation, but the FragmentPagerAdapter reuses restored fragments by tag and won't call the constructor again. Arguments are the mechanism the framework already restores. I keep the guard on getArguments() being null so a fragment created some other way doesn't crash. Any fragment that still lacks a public no-argument constructor may also need one for restoration to work. I'll check that while going through each tab.

The test should pin this down by driving an ActivityController instead of discarding it after setup, so it can call recreate(). Before recreating, I move the pager to the last tab (item 4) and idle the main looper, so the map fragment has been created and must be restored too. After recreation I wait for the news and products lists to reach the item counts of this club's records. I fetch the profile fragment by its "android:switcher:" tag for position 2 and assert that its WebView's last loadDataWithBaseURL data equals the club's profile string. Then I select tab 4 again and assert that the map view is VISIBLE.

Going through the pager's own fragment tags keeps the checks on the restored instances, not on fresh ones. That is the point of the test. The part that follows, about the unaffiliated club having no badge, stays after this new block.